The registration gender buttons write the chosen gender into the saved state through an unclearly named call that takes its arguments as value then key. The same opaque pattern recurs across view models and bindings. It should read as a normal keyed set, so the code is understandable and consistent.

In RegUserBinding, both gender click handlers read the current RegUserState from stateLiveData. If it is non-null, they store a Boolean under "EDIT_GENDER" by calling savedStateHandle.e(gender, "EDIT_GENDER"). That call puts the value first and the key second, which is the reverse of the usual key-value order. They then push a copy of the state with that gender. The first handler stores FALSE and the second stores TRUE. The call is hard to read, and with the arguments reversed it is easy to swap them by mistake.

I'm switching both handlers to savedStateHandle.set("EDIT_GENDER", gender), which puts the key first. The null-state guard and the copy call stay as they are. Other places use the same pattern: EDIT_WARFARIN, EDIT_PILLS, EDIT_INR, EDIT_STATE and EDIT_GENDER in the edit-user screen, plus raw map reads like .a.get and .regular.get. They all move to set/get, so every caller follows one convention. A test should check that tapping each gender button stores FALSE or TRUE under "EDIT_GENDER" and updates the state to match.